Balloon tips built through SCBalloonTipBox misbehave. The synthetic key press that shows a balloon is dispatched from the box's own worker thread, so the balloon is built off the Swing event thread. While the listener stays attached, every real key press on the component opens another balloon with the same content. Ctrl+H help can therefore stack duplicate balloons. A box should show exactly one balloon after its delay, built on the Swing event thread, and later key presses on the component should not add more.

The run method sleeps for the delay and then attaches the box as a KeyListener on parentComp. It builds a synthetic KEY_PRESSED event and calls parentComp.dispatchEvent directly from the worker thread. keyPressed then calls popupBalloonTipBox, so the whole popup is constructed on that thread. After a second wait the listener is finally removed. Until then, any key the user presses on the component reaches keyPressed and opens another balloon, because keyPressed never detaches itself.

I'll wrap the dispatch in SwingUtilities.invokeAndWait. That runs keyPressed, and so popupBalloonTipBox, on the event thread. invokeAndWait rather than invokeLater keeps the ordering I rely on: the balloon is up before the second wait starts. Its checked exceptions get printed, the same way the sleeps already handle theirs. In keyPressed I remove the listener first, so the box shows only one balloon. The removeKeyListener at the end of run stays as a fallback for when the synthetic press never reaches keyPressed, and removing an absent listener does no harm.

Callers matter too. The update-notice path in the main menu should create and show the box via invokeLater, on a daemon Timer. The Ctrl+H dispatcher in ContextHelper should react only to KEY_PRESSED, so the release doesn't trigger a second set of balloons. The tests should pin down two things. First, popupBalloonTipBox runs on the event dispatch thread, still only after the delay. Second, a press and release of Ctrl+H leave exactly one showing popup owned by the label, with the latest registered help text.